Editing a user group's members has three problems. If I pick users from the reference and click Save while the cell is still being edited, those users are not saved. If I remove every member and save, the old members come back. If the first user I pick is already in the group, the row I was editing goes blank. Saving should keep exactly what the table shows.

groupSave calls getUserTroopVO right away. A cell that is still being edited has not written its value into the table yet, so users just chosen from the reference are missing from what gets saved. I'll call doStopEditing at the start of groupSave so the table holds them first. When getUserTroopVO builds the members, it only calls setGroupMembers if userList is non-empty. An empty list therefore leaves whatever members the VO already had. I'll add an else branch that sets the members to null so an emptied group really saves as empty. I still need to check that the server side treats null as "no members" rather than "unchanged".

In the reference-selection loop, a user that fails isInputed is reported and still produces an empty UserVO. For i == 0 that empty VO goes through updateVO and overwrites the edited row. I'll guard the update on vo.getPrimaryKey() != null so a rejected first pick leaves the row untouched. Rejected later picks still get appended as blank rows, which save already drops, and I'll reword the comment to match. Tests should cover four cases: save during an active edit; save after removing all members; a duplicate as the first pick keeping the original row; and a duplicate later in the selection adding only a blank row that does not get saved.